In the harsh braking screen, a transporter whose "vehicle_group" array comes back empty makes the request-building code crash. That happens because it reads the first element unconditionally. Such transporters should still be able to load harsh braking data. Their request should simply omit the group code.

In HarshBreakingVM, two places build the request JSON in the same way. Each pulls "vehicle_group" with optJSONArray, and if that array is non-null it puts group_code using groupCode.get(0). The first site's comment already admits that an empty array makes get(0) throw. JSONArray.get throws JSONException for an out-of-range index, so an empty group list breaks the call instead of sending a request without a group. I want both sites to require groupCode.length() > 0 as well as non-null.

I could catch the exception or use opt(0), but opt(0) would put "null" after toString. Checking length keeps the existing "no group_code when absent" behaviour and extends it to the empty case. I also need to update the comment at the first site. Tests should cover a missing array, an empty array (no group_code key), and a populated array (first element only).